The request extensions that parse server responses and register in-flight requests with a view model no longer fit the reworked view model and request interfaces. The base view model now keys its tracked requests under a different name, and the request tag is exposed as a property instead of a getter. The extensions should build cleanly against this API and still attach and detach requests by tag as before.

Today `postResponseOrFail` tracks a subscription in one of two ways in `doOnSubscribe`. A `ViewModelHolder` adds it through `addDisposable`. A `ViewModelRequest` with a non-empty tag stores it in `getBaseViewModel().disposables` under `getModelTag()`, so a later request with the same tag replaces the entry. `doAfterTerminate` undoes this: it removes the entry if the key is present, and untagged requests are skipped because they were never stored. The view model side has moved on. The map is now `requests`, and the tag is read as the `modelTag` property, probably because `ViewModelRequest` now declares it as a Kotlin property. So I swap every `getModelTag()` for `modelTag` and every `disposables` for `requests`. I keep the `TextUtils.isEmpty` guard and the replace-by-tag and containsKey-then-remove behaviour exactly as they are.

Separately, `ResponseParser(responseType(onSuccess))` in both `subscribeResponseOrFail` and `postResponseOrFail` relies on type inference. After the related changes it probably no longer resolves cleanly, so I spell out `ResponseParser<ComResp<T>>`. That is cheaper than restructuring `responseType`. The rest of the file and its callers still need a check for other uses of the old names. A test should confirm that a tagged request appears in `requests` while active, is gone after it terminates, and that an untagged request is never stored.